The export handler for the operation-log pages still creates a `ModelAndView` that nothing ever uses. The handler returns a JSON map, so the view object and its import are dead weight. They add compiler and IDE warnings and mislead readers about how the response is built. The cleanup should leave the export's behaviour unchanged.

`LoggerMgrController.exportData` is mapped to POST `/exportData` with `@ResponseBody` and returns a `Map<String, Object>`. Its first statement builds a `ModelAndView mav` that is never read or returned. This is the only place the file uses `ModelAndView`, so once the local goes, the `org.springframework.web.servlet.ModelAndView` import is unused too. The same pattern sits in `LogFormatMgrController.exportData`. Nearby files have similar unused locals: `event` in `TaskJob` and `filePath` in two `FileuploadController` methods. I'm clearing those in the same pass.

I'll delete the local and the import rather than try to put the view to some use. The endpoint is clearly a JSON one, so wiring in a view would change the contract. Constructing a `ModelAndView` has no side effects, so removing it cannot change the response. The only check needed is that the class still compiles with the import gone. An existing export test, if there is one, should keep returning the same map.